Click listeners for the add-reminder screen, and similar screens like the text reminder and gender pages, have to cast the result of `getMBind()` to the screen's binding class every time they touch a view. That clutters each handler, hides which layout a screen uses, and turns a wrong cast into a runtime crash rather than a compile error. I want the binding accessor to already return the screen's own binding type, so listeners reach `typeSportIcon`, `typeSleepIcon` and the other views directly. On-screen behaviour must stay exactly as it is.

Right now every type button in `AddRemindClickListener` follows the same steps. It checks the activity's flag for that type, such as `sleepSelected` or `eatSelected`. It calls `resetTypeIcons()`, then casts `addRemindActivity.getMBind()` to `ActivityAddRemindBinding` so it can reach the matching icon view and set its selected drawable from `DrawableRes`. Last, it sets the flag and writes a type code into the presenter's `hour`: 6 for sleep, 4 for eat, 5 for medicine, 1 for wakeup and 2 for meeting. The cast is the only reason this file imports `ActivityAddRemindBinding`.

The cast is there because `getMBind()` probably returns a general binding type from a shared base class, not the concrete binding of each screen. Every caller therefore has to know and restate which layout the screen inflates. The same pattern repeats in `AddRemindClickListener2`, `AddTextRemindClickListener` and `GenderClickListener`. The casts carry no logic. They only make up for a type the accessor loses.

I see two ways to fix this. I could give each activity its own typed getter and leave the base alone. Or I could make the base activity and fragment generic in their binding type, so `getMBind()` returns that type for every subclass. A per-activity getter would fix one screen at a time and leave the untyped accessor around for the next caller to misuse. The generic base removes the need for the cast at its source. I am going with the generic base. Each subclass then declares its binding once, in its class header, and every listener gets the concrete type for free. Each listener only loses the cast and the import that the cast needed.

Behaviour should not change at all. The same views receive the same drawables, the same flags flip, and the same `hour` codes go to the presenter. The early `return` after a fresh selection stays as it is. One difference is worth noting. A mismatch between a screen and its binding used to show up as a `ClassCastException` the first time a button was tapped. Now it fails to compile. Before I drop the `ActivityAddRemindBinding` import here, I still need to confirm that nothing else in this file names that type. The same check applies to the other listeners I touch.

The wider work sits outside this file. The base activity and fragment need the type parameter, and each subclass has to declare its binding. `AddRemindActivity`, `AddTextRemindActivity` and `GenderFragment` are the ones these listeners depend on. Every other use of `getMBind()` that casts should be simplified the same way, so the codebase does not end up with a mix of cast and uncast call sites. Any subclass that names the wrong binding will show up as a compile error, which is exactly the check I want.

Since the change is about types, a clean build is the main proof. For behaviour, a UI test on the add-reminder screen should tap each type button and assert three things. The tapped icon shows its selected drawable. The presenter's `hour` matches the code for that type, for example 6 after tapping sleep and 2 after tapping meeting. Tapping an already-selected type leaves everything unchanged. A similar check on the gender page should confirm that only one of the two images looks selected after each tap.